The Moshi adapter for UserProfileJson writes the id value and the "login_key" name through one combined helper call. This makes the serialization order fragile and confusing, because changing one call can misplace keys. Each field should be written plainly and independently, like every other field in the adapter.

Right now, in toJson, writer.name("id") is followed by FormatUtils.writeIntAndName, which writes the id through intAdapter and then emits the "login_key" name. Only after that does stringAdapter write loginKey. A comment has to warn that splitting or reordering these calls would misplace keys, and that warning shows how brittle the pattern is. Every other field here uses name-then-value with its own adapter. I will replace the helper with intAdapter.toJson for value_.id and an explicit writer.name("login_key"). Once that is done, the FormatUtils import from c2 is no longer needed, and I will remove it.

Other callers of FormatUtils.writeIntAndName probably exist, so I need to check before deciding whether the helper can go away entirely. The output should stay byte-identical, so a round-trip test is worth having. It should serialize a UserProfileJson and assert the exact JSON key order, with "id" before "login_key", and check that both values are correct.